The profile screen's click handling does not build. The shared click listener inside ProfileActivity declares static state and a static dispatch method even though it is an inner class bound to an activity instance. It also uses a project-local JoinPoint type where the AspectJ join point type is expected, and the click closure calls a dispatch method that the listener does not have. The profile rows (avatar and the others) need to compile again and keep routing every click through the click aspect, matching the fix already made for the login screen's listener.

Right now MHandler is a non-static inner class of ProfileActivity. Inside it sit a static onClickStaticPart field, a static initializer, a static initStaticPart helper and a static onClickBody. Java does not allow those static declarations in an inner class at the language level this project probably targets. The field's type is JoinPoint.JoinPointStaticPart from unnamed.JoinPoint. The factory we now use, JoinPointFactory, wraps the AspectJ runtime Factory and returns org.aspectj.lang.JoinPoint.StaticPart, so that type no longer fits. ProfileClickTask also calls MHandler.dispatchClick, which does not exist.

The code suggests an easy fix: make MHandler a static nested class. That would break onClickBody, though, because it reaches the activity through handler.getActivity(), which probably depends on the enclosing instance. Instead I am moving the static join-point setup up into ProfileActivity itself. I am switching the import to org.aspectj.lang.JoinPoint and typing the field as JoinPoint.StaticPart. onClickBody becomes an ordinary public final instance method. It still takes the handler explicitly so its signature matches LoginActivity's version and the closure's call. The static block now runs when ProfileActivity loads instead of MHandler, and it still passes MHandler.class as the lexical class. The signature strings stay the same, still naming ProfileActivity$MHandler.onClick(View), and so does the line number 247. Since the advice matches on that description, those strings must stay accurate.

Alongside this, ProfileClickTask has to cast args[0] to the handler and call handler.onClickBody, and it needs the AspectJ JoinPoint import. The onClick wrapper that builds the per-call join point from onClickStaticPart probably still resolves now that the field lives on the outer class, but I should check it. A test should click a profile row twice through the closure and the aspect. It should check that the body runs once and that a second click inside the debounce window is dropped, the same way the shared click-aspect test does.